Request codes and preference keys are scattered as bare literals across the app. The image-picker code 200 is repeated in several activities, the head-icon code 4 appears in the settings screen, and the "master" preference key is hard-coded. Nothing ties each launch to the result check that matches it, so the two can quietly drift apart. These values should come from a single shared definition.

In this activity, the pick-image button launches ACTION_PICK with startActivityForResult(intent, 200). onActivityResult then checks `resultCode == RESULT_OK & requestCode == 200`. The only thing linking the two sites is an inline comment saying that 200 is the code onActivityResult looks for. The other add-work activities repeat the same literal. If one site changes and the other does not, the picked image is silently ignored. I want both the launch and the check here to refer to one named value from the app-level ArtConstants class, and I will import it. Once that link is explicit, the explanatory comment and the "(request 200)" note in the InitView Javadoc become redundant, so I will drop them.

I am deliberately not cleaning up anything else. The non-short-circuit `&` and the unguarded data.getData() stay as they are. Neither belongs to this refactor, and changing behaviour here would muddy a purely mechanical replacement. The same swap has to happen in the other picker activities, for SettingsFragment's head-icon code 4, and for the "master" preference key in OtherSettingActivity. I still need to confirm that the constant really equals 200 and that every other site agrees on it. A test should pin down that picking an image still populates the form, which shows the launch and result codes match.